The deploy test builds the expected path of a cached download through a cryptically named helper, `g.a.a.a_2.e().f(...)`. Nobody reading the test can tell what that call means. The test should locate downloaded files through a readable, clearly named download-path API, so it stays understandable and maintainable.

Right now DeployManagerTest computes where "com.example.cached" lands by calling `g.a.a.a_2.e().f(...)`, then waits until that file's length reaches 548 bytes. The same opaque helper shows up in DeployManager, AppInstallExecutor and InstallPipelineTest. There, methods `b`, `f` and `g` appear to mean file name, file path and download directory. The production code is moving to `DownloadPaths.getInstance()` with `getFileName`, `getFilePath` and `getDownloadDir`. The test has to resolve paths the same way the code under test does, or it may wait on the wrong file. So I'll import `download.engine.core.DownloadPaths` and call `getFilePath` with the same package name.

I'm not writing a separate path computation inside the test, such as joining the directory and name by hand. The test should stay tied to whatever naming rule the download layer uses. The assertions stay the same: the deploy events, the silence_uninstall log entry and the cached file length. Any remaining uses of the old helper across the project still need a sweep.